The pause and options sound toggle keeps its state in two fields whose names say nothing useful. The boolean that decides whether music plays is named as if it were a one-off "flip" action. The string that holds the track name to resume is called a "message", although it always holds a sound file name. This makes the sound code and the tests that read these fields by name hard to follow and easy to misuse. Give both fields names that say what they hold, with no change in how sound behaves.

Right now `flipSound` is a private static boolean that gates every music start. In `playSound`, a player is stopped, set to `setLoopCount(-1)` and started only while it is true. It is set true by FIRE or key 6 on the title screen and false by key 7. It is inverted by keys 2 and 5 in the pause menu and in submenu 2 of the options. The options drawing code also reads it to pick which of the `soundIcons` to draw. So it is a persistent "music is on" setting, not a flip. The name describes the key handlers that invert it, not the state it holds.

`pendingMessage` is a public static String. `playSound` writes `sfxFiles[index]` into it every time, even when nothing was started because music is off. The title screen's key 7 path stores "ui.mid" in it without playing anything. The toggle handlers replay it when music is switched back on and it is not null. `showNotify` passes it to `playSound` to resume after an interruption, and the reset routine near the map and training flags sets it to null. It never holds a message. It holds the last sound name that was requested, and the current name hides that.

I am keeping this a pure rename. The code does invite a bigger cleanup: the toggle block is repeated almost word for word in the pause menu's cases 5 and 2 and again in submenu 2, and it could become one helper. But folding those together would change the control flow in three key handlers at once. I want the behaviour to stay byte-for-byte the same, so I leave the structure alone. I also keep the visibility as it is, private for the boolean and public for the string, and keep both static. That way nothing else that reaches the string has to change beyond the name. For the new names, `musicOn` matches what the flag gates, which is looping music players. `lastSoundName` fits better than something like "pending" because `playSound` records it after the fact, whether or not playback began.

The comments have to move with the names. Several of them spell a field name out: the doc comment on the boolean, the note in `playSound`, the title-screen key notes, the submenu 2 note and the icon-choice note. Left alone, they would point at fields that no longer exist.

The main risk is in the tests. The emulator harness reads and writes these fields by string, through calls like `Emulator.get("flipSound")` and `Emulator.set("Game", "pendingMessage", ...)`. The compiler will not catch a stale name there; it would only fail when the test runs. MenuTest and BattleTest both use the old names, so every one of those strings has to change too. I should also search the rest of the project for any other reflective or string use of the two names, since I can't rule one out without looking.

The existing tests already pin what matters, once their strings use the new names. FIRE on the title screen must leave subState 1, the flag true and the name "ui.mid". SOFT_RIGHT must leave the flag false. In options, RIGHT must turn the flag on with the name "ui.mid", and a second RIGHT must turn it off again. The battle-menu path must flip the flag from false to true. After `showNotify`, with the name set to "ui.mid" and the flag on, "ui.mid" must be among `sfxFiles`. If all of these pass unchanged apart from the field names, the rename has not changed behaviour.